The connection layer's type names carry version-number suffixes: Protocol2, Response4, Command2, ConnectionListener2, ProgressCallback2. They say nothing about what each type is and make the callback code harder to read and maintain. Rename them to descriptive camera-oriented names across the library, including this state observer's handleResponse and onSendFailed signatures. Behaviour must stay exactly the same.

HZCameraStateObserver implements the ResponseCallback contract from DeviceConnector. Its handleResponse takes a Protocol2.Reply, casts it unconditionally to Response4, and when getStatus() is 5 casts again to JsonResponse. Its onSendFailed takes a Protocol2.Identifiable and does nothing. The numbered names tell a reader nothing. Because the interface in DeviceConnector is being renamed to use CameraProtocol.Reply and CameraProtocol.Identifiable, this class has to follow or it stops overriding the interface methods and fails to compile.

I'm doing a pure rename rather than adding aliases or deprecated subclasses. Keeping both names would leave two ways to refer to the same type, which defeats the purpose. The casts, the status check and the comment about the cast assumptions keep their logic and only take on the new type name, so the ClassCastException risk is exactly what it was. BaseCommandHandler, the other command handlers and DeviceConnector's own interfaces get the same treatment. Any remaining references, including fully qualified ones, still need a project-wide search. No new test is needed; the existing tests should compile and pass unchanged, which shows the behaviour is the same.